The face test stops as soon as the report dialog appears. It never checks that the dialog's content is actually drawn, takes no screenshot of it, and never checks that its close control works. A broken or blank report sheet, or one that cannot be dismissed, would still pass. The test should cover these.

Right now the test in FaceTest taps iv_report on the card and waits until AppDriver.shown reports a ReportDialog on the home screen. After that it stops. So we only know the fragment is attached, not that anything inside it rendered. I want to fetch that ReportDialog and wait until its view has a width greater than zero. Asserting before layout would probably fail on views that exist but aren't measured yet. Then I'll run AppDriver.assertDrawn over the key pieces: tv_id, ll1, ll6, view_report and close. That matches how CallTest now checks the call summary.

Since this is a dialog, the snapshot should use AppDriver.snap with requireDialog() and home, labelled "faceu-report", so the dialog window is captured. The capture should probably also show the activity behind it. Finally I'll tap close and wait until AppDriver.shown returns null, which pins down that close really dismisses the dialog. The order matters: I snapshot before closing, because requireView and requireDialog are no longer usable once the dialog is gone.